Our code calls the shared toast extension under local import aliases such as `toast` and `showMsg`, so the same call goes by different names and a search for `showToast` misses it. Every call should use the extension's own name, with no change in behaviour.

In the photo activity, `com.brarivia.lib_base.ext.showToast` is imported under the alias `toast`. When the picked media gives a null or empty `filepath`, the code calls `getString(StringResources.common_network_error).toast()` and returns. Otherwise it calls `uploadPhoto(filepath!!)`. The alias only renames the extension, so nothing breaks. It just hides which function runs, and other screens use their own aliases for the same call. I'll drop the alias and call `showToast()` directly instead of keeping a local alias. It is the library's real name, and the other screens in this cleanup are moving to it too.

The call only compiles if `showToast` is reachable under its own name. That is probably already imported plainly in this file, but it still needs a check, and if it's missing I'll add the import. The null/empty guard and the early return stay the same. A test should check two things: an empty or null path shows the network-error toast and never calls `uploadPhoto`, and a valid path still uploads.